The summary screen's binding reads each checklist flag through a method named `f()`: price list, address, pictures, about and technical certificate. No LiveData API provides a method by that name. The binding should read these flags through the normal LiveData value accessor so that it compiles and links against the real lifecycle library and shows the current checked state. A missing or null value must still bind as false. The other bindings in the app that use the same odd accessor need the same treatment.

Right now `SummaryBindingImpl` gets each of the five checked LiveData objects from `summaryViewModel`. After a null check it calls `f()` on each and passes the result to `safeUnbox`, and each read is gated by its own dirty-flag mask. The inline comments already describe these calls as `getValue()` reads. `f()` is not part of the LiveData contract, so `getValue()` is the call that matches what the comments say. The unclear name most likely fails at build time or at runtime against the real `androidx.lifecycle` classes.

The fix is to call `getValue()` at each of the five sites. The null guard, the dirty-flag masks and the `safeUnbox` wrapping stay as they are. That keeps the rule that a null LiveData or a null value unboxes to false. I could add a helper that wraps the read, but the binding already repeats one pattern per field, and a plain method swap keeps the code in line with how data binding normally reads values.

The same accessor shows up in `FilterFormBinding`, `AvailabilityItemBinding`, `FavoritesBinding`, `CarDashboardBinding` and `ProfileCardBinding`. `ProfileCardBinding` also writes through `r(...)`, which should become `setValue(...)`. Each of those needs the same swap, and I still need to search the rest of the project for any leftover `f()` or `r(...)` calls on LiveData. A test should bind a summary view model with each flag set to true, set to false and left unset. It should check that the views reflect true, false and false in those cases, and that changing one LiveData updates only its own view.